In FirstFragment, every call to VolleyService's tokenBase and tokenBaseC passes the HTTP method as a bare integer, 0 or 2. A reader has to know Volley's internal numbering to tell that a call is a GET or a PUT. That makes the diary feed, billing record and reaction requests hard to review, and it is easy to pass the wrong method by mistake. The method should be readable at each call site, with the same requests going out as before. The other fragments that use the same pattern should be cleaned up the same way.

Today FirstFragment hands VolleyService a plain int as the first argument of tokenBase and tokenBaseC. The billing-record fetch and the six paginated activity fetches pass 0. These are the "Child_Activities_With_PaginationAndDate", "Child_Checkinout_With_PaginationAndDates" and "Child_Activitywise_PaginationAndDates" calls under the "405" and "406" tags. The "Add_Edit_diaryResponse" and "Update_ReactionStatus" calls pass 2. Volley's Request.Method interface defines GET as 0 and PUT as 2, so behaviour is already right. The trouble is that nothing in the call itself says so.

Magic numbers are the problem, nothing more. Someone adding a new endpoint who copies a nearby line could just as easily type 1 meaning "update" and silently send a POST. Request.Method.GET and Request.Method.PUT are compile-time constants with the same values. Swapping them in changes no bytes on the wire. It only states the intent. That requires importing com.android.volley.Request in this fragment, because it is not imported yet.

I could also change VolleyService's signature to take an enum or add named helpers like getWithToken and putWithToken. That is a broader change that touches the service and every caller's contract, and it is not needed to fix readability. The library already has named constants. Using those keeps the int parameter the service probably expects and keeps this a pure readability change. I will still check that tokenBase and tokenBaseC really take the method as an int and forward it to Volley untouched. If either one remaps the value internally, the constants would mislead.

I need to get each call's method right. Only 0 and 2 occur in this file, and I have to map each to GET or PUT and not misread any 2. The request tags ("489", "405", "406", "AECL", "URS") and the URLs must stay exactly as they are. notifySuccess dispatches on those tags, so any accidental edit there would break response handling. Neither the order of the arguments nor the null body on the GET calls changes.

The same numeric pattern appears in CalendersFragment's School_Events calls and MainFragment's notice-board calls, which use 0. It also appears in DialyReportDetailsFragment's Update_ReactionStatus, Add_Edit_CommentReply and Add_Edit_diaryResponse calls, which use 2. I will apply the same substitution and import in each so the codebase is consistent. It is probably worth a project-wide search for remaining tokenBase or tokenBaseC calls that still pass a literal, and for any other VolleyService entry points that take a method int.

Because the constants equal the old literals, the main check is that the build compiles and the requests are unchanged. A useful test would stub VolleyService, or intercept the request queue, and assert the method and URL for representative calls. The diary-feed fetch for page 1 should be GET with tag "405" and for later pages GET with "406". The reaction update should be PUT with "URS". That pins both the method and the tag routing, so a future slip to the wrong method or tag fails loudly.